The trim screen's video cutter needs to run end to end under the new Robolectric media tests. A test cutting two segments from a generated clip should see a start event, then a finish event carrying the output path, and a file that is not empty. Today the per-track cutters have no package-level entry points for reporting back. The field that holds the source bitrate is also misleadingly named.

VideoCutter reads METADATA_KEY_BITRATE from MediaMetadataRetriever but stores it in a field called videoRotation. That is plainly wrong, so I'm renaming it videoBitrate; anything that reads it as a rotation needs a look. The finally block catches only RuntimeException around mediaExtractor.release() and retriever.release(). With a newer compile SDK, retriever.release() probably declares a checked IOException, so I'm widening the catch to Exception. Teardown stays silent either way. outputPath becomes package-private so same-package collaborators and tests can reach it.

The bigger need is a way for the individual MediaCutter workers to report back to VideoCutter. I'm adding package-private onStarted, onProgress, onFinish, onCanceled and onError methods. Each one forwards to the notify methods that already exist here, so threading and the handler.post to the listener stay in one place rather than being duplicated in each worker. onError passes a null cause to notifyError. onFinish drops the path, because notifySuccess builds its own result. Before I rely on this, I still need to confirm that each forward lands on the right notify method, especially onStarted. The VideoCutterTest pins down the contract. setSegments of 600–1200 and 2100–2900 ms returns 1400, start() returns 0, and the listener sees exactly "start" then "finish <output path>" with no stop or cancel in between.